Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. This hides which OS release each branch targets, and lint may flag it. The checks should name the platform release they guard, with no change in behaviour.

In AriverImageExtension, two branches gate on raw API levels. The image-saving path decodes the downloaded bytes into a Bitmap and calls saveImageQ when SDK_INT is at least 29. requestPermission only builds the list of ungranted runtime permissions when SDK_INT is at least 23, which the Chinese comment ties to Android 6.0. Nothing is broken, but a reader has to remember that 29 means Q and 23 means M. Other classes in the project, such as BasicPreviewPagerViewContainer and PageViewItemLayout, carry the same kind of checks for 27 and 29.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, M for 23, O_MR1 for 27. These are compile-time constants with exactly those values, and the >= comparisons stay as they are, so no device takes a different branch. In PageViewItemLayout I keep the CODENAME "Q" fallback, because it covers preview builds and removing it would change behaviour. I prefer the framework constants to project-local ones because lint and other readers already know them. The remaining files need the same sweep. No new test is needed beyond checking that the module still compiles, since the behaviour is the same.